The in-app campaign lifeline has no working path today. Campaign messages that ask for a Wi-Fi toggle or a cellular lifeline cannot be handled, because the Wi-Fi toggle cannot be built with its dependencies. The app should be able to construct it so these campaigns can send their lifeline.

WifiToggle_Factory already declares five Provider fields: WifiSwitchManager, WifiToggleTracker, ConnectionTypeUtil, LifelineLogRepository and StringResolver. Its get() passes them positionally to the WifiToggle constructor. Nothing in the factory fills those fields, though, so the component has no way to create it. The singleton component is being extended with an activityLifecycleListener() method. That method builds an InAppCampaignManager, which needs a Provider<WifiToggle>. So the factory needs a public constructor that takes the five providers and assigns each one to its field.

I keep the parameter order the same as the field order. The component call site passes them in that order, and get() in turn relies on the WifiToggle constructor's order. Lambdas at the call site stand in for the WifiSwitchManager, WifiToggleTracker and LifelineLogRepository providers.

A test should build the factory with stub providers and check that get() returns a WifiToggle wired to those exact instances. It should also confirm that each get() call resolves the providers again rather than caching a single instance.